The xAPI media statement classes rely on opaque types from the `ue` package, named `c_2` and `h_2`, and a cryptic `s` method. This makes the code hard to read and maintain. These classes should use the readable xAPI types instead, such as an agent type and an extensions type, with no change in behaviour.

CompletedStatement takes a `c_2` agent in its constructor. It overrides `newStatement` to return an `h_2`, which is built by calling `super.newStatement()` and then `s(...)` with the position key. A URISyntaxException is caught and logged. The sibling classes Exited, Progressed, Seek and Playback follow the same pattern. The base classes, such as the abstract CompletedStatement in `xapi.statements`, already use `ue` types across Activity, Verb, Statement and Result. The names `c_2` and `h_2` are unclear, so I am switching everything to the `xapi` package together: `Agent`, `Extensions`, and `put` in place of `s`.

This is a rename only. The override signature has to match MediaStatement's `newStatement`, and MediaStatement probably also needs updating, so I still have to check it. Position keys, catch behaviour and the null-on-super-failure path stay as they are. A test should confirm that the completed statement still carries the position under the same URI key, and that a null context is still returned if super throws.